The Roku channel screen is behind the rest of the Roku fragments. It still uses the old view-click import and the old generated binding, and it reaches the view model through a getter rather than the shared property. It should match the other Roku screens so it keeps compiling and stays consistent as the base fragment evolves.

ChannelRokuFragment extends BaseControlRokuFragment typed on FragmentAppRokuBinding. It imports ViewClickListener from Aa, which is an unclear package name. In onResume it sets binding.connected from getRokuViewModel().getCurrentDevice(). The other Roku fragments are moving to bindings under app.databinding and to reading the base fragment's rokuViewModel property directly. RokuControlFragment, for example, replaces its use of viewModel with rokuViewModel. ChannelRokuFragment needs the same treatment, or it will fall out of step with the base class. I will switch it to TabPagerBinding, import ViewClickListener from app.click, and read rokuViewModel directly. The last point avoids going through a getter that the base class may no longer provide, which I still need to confirm.

The check on resume stays as it is. It runs in lifecycleScope on every resume, because the current device can change while the fragment is hidden. The new binding has to expose a connected variable and whatever views the tab and pager setup uses, so I need to look at that layout before relying on it. A test should confirm that connected is false when there is no current device and true when there is one.